The GIF grid adapter does not build against the project's real dependencies. It imports package names that are probably not where the project keeps these classes (callbacks, models, loading). It inflates its card layouts through an unclear helper, Z0_2.f, and drives Glide through one-letter methods (I, i, e, C) that are not part of Glide's public API. It should compile and behave as intended: use the standard inflater, make readable Glide calls with thumbnail, placeholder, disk cache and listener, and use the project's own item, callback and resource classes, matching the other adapters being fixed.

Today GifAdapter2's onCreateViewHolder calls Z0_2.f(parent, layout, parent, false) in three places. When AppConfig.adRetryLimit is 2 it inflates cardview_gifs, otherwise cardview_gifs1, and for the ad view type it inflates cardview_ads. The bind path builds a full Glide request for the GIF and a thumbnail request for thumbUrl. It then chains .I(thumbnail).i(placeholdersmall).e(CacheStrategy.DEFAULT).C(new BackgroundColorListener(...)). None of these names come from a library the project depends on. The imports also point at callbacks.ItemCallback, models.GifItem and loading.CacheStrategy, while sibling adapters already use callback.ItemCallback and model.*. R is used but not imported. So the file fails to compile, and it reads badly.

The signature Z0_2.f(parent, id, parent, false) probably means "inflate id into parent without attaching", so LayoutInflater.from(parent.getContext()).inflate(id, parent, false) is the direct equivalent. I keep attachToRoot false because RecyclerView attaches the view itself, and passing parent still gives the card correct layout params. The Glide chain maps by position and argument type: a RequestBuilder argument means thumbnail, a drawable id means placeholder, a cache strategy means diskCacheStrategy, and a listener object means listener. For the cache value I use DiskCacheStrategy.AUTOMATIC. That is Glide's default, so it probably matches the intent of "DEFAULT". I could write a thin wrapper that keeps the odd helper names, but it would only keep the confusion alive. The other adapters in this same effort call Glide and LayoutInflater directly, so consistency favours the plain calls.

Beyond the code itself, I need to import com.app.gallery.wallpaper.R, android.view.LayoutInflater and DiskCacheStrategy, and switch to the singular callback and model packages. The adRetryLimit branching and the choice of view holder stay exactly as they are. GifViewHolder2 must still find its ids in both GIF layouts, as the existing comment warns. BackgroundColorListener has to implement Glide's RequestListener<Drawable> for listener() to accept it, and that still needs a look. The same goes for DownloadCallback, which must still match the like-button listener type.

A test should check that each view type yields the right holder class for both adRetryLimit branches, and that inflating without attaching leaves the view unparented. It should also check that the Glide request carries the placeholder and the thumbnail, and that the listener fires and sets the background colour.